The appointment model's API mapping does not build. It calls a business factory, a professional mapper and a date formatter constant by names that do not resolve to the intended members. The mapper's name even suggests service categories. Appointments loaded from the API should again get their business, professional and lease expiration time filled in correctly.

When building an appointment from the API, the code walks the included resources. For a "businesses" resource whose id matches relationships.business.data.id, it calls Business.BusinessFactory.fromApi. For a matching "employments" resource, it calls Professional.ServiceCategoryMapper.fromApi. It then parses attr.leaseExpirationTime with DateTimeFormatter.h. That last name is unclear and gives no hint of the expected format. The fix is to point each call at the real entry point: Business.factory.fromApi, and Professional.Companion.fromIdAndAttributes, which Java reaches through the Companion. I also need to confirm that both signatures accept the arguments passed today. For the formatter, ISO_OFFSET_DATE_TIME matches a timestamp that carries an offset.

Some edge cases need care. An empty lease string still falls back to LocalDateTime.now(). A string without an offset would make the parse throw. A non-zero offset is dropped when the value is parsed into LocalDateTime and then read with ZoneOffset.UTC. The nearby comment ties this to returning the same local time on a round trip, but whether that matches what the API sends needs a look. Tests should pin down the epoch seconds for a known lease string, the empty-string fallback, and that business and professional are only set when the ids match.